In PlayerService, the constant that holds the foreground notification id is named NOTIFICATION_SERVICE. That name reads like Android's notification system-service key, not like a notification id. A reader coming to startForeground or the MediaNotificationManager constructor could easily think the wrong value is being passed. The constant should carry a name that says plainly what it is: the id shared by every startForeground call. Its value and all playback behaviour must stay exactly the same. This is a readability fix only, so the code says what it means.

Right now PlayerService declares a companion constant, NOTIFICATION_SERVICE, equal to 8. Its doc comment already calls it the notification id shared by every startForeground call, so each call replaces the same notification. It is used in four places. It goes into the MediaNotificationManager constructor during setup. It is also the first argument to startForeground in the stream-playing path, in playReplay, and in resume. The name is the problem. NOTIFICATION_SERVICE echoes the framework key for looking up the notification system service, so at each call site it looks like a service name is being passed where an int id belongs. Nothing is wrong at runtime. It just misleads.

I'll rename it to NOTIFICATION_ID, which matches the doc comment, and update all four uses. The value stays 8. That matters because the notification manager and every startForeground call must keep the same id, or notifications would pile up instead of replacing each other. I considered keeping the old name as a deprecated alias, but it would keep the confusing name alive for no benefit. This constant probably isn't referenced outside PlayerService. Since it is a public companion const, though, I still need to search the project for PlayerService.NOTIFICATION_SERVICE before dropping the old name. Any leftover use would fail to compile, so the build will catch it.

No behaviour changes, so no new test is really needed. If there is coverage around the foreground notification, it should keep confirming two things. The id passed to startForeground matches the id handed to MediaNotificationManager. Playing a stream, playing a replay, and resuming all post under that one id.